The vote screen's tests leave two behaviours unpinned. First, a phone number the server already knows, entered in the name/phone prompt, should be saved locally and reuse the server's existing user instead of adding another. Second, a refusal the server only gives at submit time, because the same person already answered elsewhere, should be shown to the user and must not record a vote.

Today the VoteActivityTest cases drive the prompt and submission, but none cover a number the server already has, or a refusal that appears only after the survey has been opened and filled in. I want one test that walks the whole flow. It starts the host, counts the server's users rows, opens survey 1 and types 张三 with 13900000001 into the latest AlertDialog, then confirms with the positive button. It then waits until SharedPrefTool holds that phone under SP_USER_INFO/USER_INFO_PHONE and asserts the user count has not changed. After that it answers the pages with choose, next-page clicks and a fill-blank answer. Only then does it insert a surveyanswers row for surveyID 1 and that phone, which imitates an answer made elsewhere in the meantime, and it taps the title's right button to submit.

The test should check two things: a toast with the exact text "对不起，您已经参与过此项调查", and that votesOf the phone stays empty. Because the server tables are shared between tests, the injected answer is removed in a finally block, as the other tests now do with their own fixtures. I use Ui.until with a timeout rather than fixed waits, because the prompt save and the page load are probably asynchronous. Whether the activity already shows this late refusal, or needs fixing, is what this test will reveal.